The CSJ ad controller casts its ad code ids to String? when reading them from the CSJ ad config, even though the lookup already gives a nullable string. The redundant casts add compiler noise and hide the real type. Please tidy them up without changing how the ads load.

In the CSJ ad controller, the banner loader reads "read_banner" from AdConfig.getInstance().getConfig(AdPlatform.CSJ) and hands it to AdSlot.Builder().setCodeId. loadPageFlipAd does the same with "Page_flip" into pID. Both reads end in "as String?". The map lookup on that config probably already yields String?, so the casts do nothing. I should confirm the map's value type before dropping them. If the values were Any?, removing the cast would break the setCodeId call.

Removing the casts keeps behaviour the same. A missing key still gives a null code id, as the page-flip comment says, and setCodeId gets exactly the same value. This fits the wider cleanup that drops redundant "as String" casts on preference reads elsewhere. There is no new logic to test. Compiling is the check, and a quick look that the banner and page-flip ads still request with the configured ids is enough.